On the register screen, choosing the ID or licence photo from the picker goes wrong: once the picker returns, the screen fails to show the chosen image on the upload item. Picking both images should show each preview, keep the copied file, and let registration go ahead.

When the picker returns, the result handler copies the content into a JPEG in the cache directory named after holder.processType and stores it in holder.file. Then it calls ImageUploadItemRegisterBinding.bind(holder.item) to reach imgFile. Because holder.item is the root of a data-binding layout that already has a binding, binding it a second time probably fails on the view's tag, so the preview step breaks. I will fetch the existing binding with DataBindingUtil.getBinding instead. That needs no change to the holder. Keeping a binding field on the holder would also work, but it would touch its type and every place that creates one. The !! means that if holder.item ever has no attached binding, we fail loudly rather than silently skip the preview.

Right now the account test skips the picker and assigns holders' files directly, so it never runs this path. It should click each upload item and check that an ACTION_GET_CONTENT request starts. It should answer with a content URI that serves a real JPEG, then submit and reach the Yaqeen response screen.